The start-up call already returns a start-up advert picture, but the app never shows it. When the cloud names a picture, a launch should show the advert page before the main screen. When it names none, the app should go straight on and not show a stale advert.

When WelcomeActivity handles the token-and-version response, it saves the new token under "tokenId" and then goes on to the version check. Nothing from that response records a start-up image, so nothing tells initNext that there is an advert to show. TokenEntity.DataBean also has no field for the picture, so the first step is to give it a startUpImgUrl property. The response can then carry the value through.

Right after the token is saved, I store the value under Constans.ADIMAGEURL. It needs to sit under whatever key initNext reads when it decides whether to route to AdinfoActivity; that routing still needs a look. I write the value on every start, even when it is empty or null, so a picture from an earlier launch gets cleared and the advert page is skipped. It is also worth checking how SharedpreferencesUtil.save handles null. A test should start logged in with a picture named and expect WelcomeActivity to open AdinfoActivity, then MainActivity4. The existing no-picture test should still reach LoginActivity.